The search poll handler looks up its status strings by raw numeric resource IDs such as 2131099669 and 2131099668. Those numbers stop pointing at the right text whenever resources are regenerated. The handler should refer to its strings by name, so the idle and result-count messages stay correct and readable.

The handler has two spots that set FacadeActivity.statusMessage from a hardcoded integer passed to getResources().getString. One is the idle message sent when polling finishes. The other is the result-count prefix that gets followed by VerycdConstant.sexcnt on each 1002 tick. These integers only hold while the generated resource table keeps its current ordering. Adding or removing any string can shift them silently, and then the status bar shows the wrong text or crashes when the ID is missing. Keeping a local constant table would just move the same fragile numbers somewhere else, so the right fix is to import com.melvirex.R and use R.string.State_IDEL and R.string.Get_Result_Num.

The same literals appear in MagnetSearchThread, TopicLoadThread and BtdiggSearchThread. Those classes need the same treatment: REQUEST_HTTP, PARSE_HTML, REQUEST_ERROR and Net_Error as well as the two above. I need to confirm strings.xml defines all of these names with the odd spelling State_IDEL. A test should check that each status message resolves to the expected text.